The set of players with snow enabled in the zone module is probably read and changed from more than one thread, for example async tasks and the main thread. A plain HashSet can then corrupt or throw. Access to it should be thread-safe, and its behaviour should otherwise stay as it is.

ZoneModule keeps snowPlayers as a plain HashSet of player UUIDs. I still need to confirm which callers touch it, but it is probably modified on join, quit or zone changes and iterated by a repeating task. Those may run on different threads. HashSet gives no guarantees under concurrent add, remove and iteration, so a ConcurrentModificationException or lost updates are possible. Making the field a set backed by ConcurrentHashMap.newKeySet() keeps the Set<UUID> type, so no callers need to change. Its iterators are weakly consistent and never throw ConcurrentModificationException.

I prefer this to wrapping the set in Collections.synchronizedSet, because that still needs manual locking during iteration. It is also simpler than guarding every call site. Null UUIDs will now be rejected, so I should check that no caller inserts null. The HashSet import is likely still used by other fields. A test should run parallel add and remove against iteration and confirm that nothing throws.